The news story screen can crash in two ways. It crashes when it opens with an index past the end of the cached news list. It also crashes when the user pages to a story whose symbol is null. In both cases the screen should behave sensibly instead of crashing: close on a bad index, and skip saving on a missing symbol.

On setup, NewsStoryActivity copies the cached items from NewsCache and sets currentIndex from newsIndex. It finishes early only when the list is null or empty, or when the index is negative. An index equal to or above the list size gets through, and reportNewsView then calls get with it and throws. The fix is to make the guard check the upper bound too, so newsIndex >= newsItems.size() also finishes and returns. Clamping the index to the last item would hide a bad caller, and closing matches how the other bad cases are already handled.

In the page-change handler, news.strSymbol.isEmpty() is called with no null check, even though reportNewsView allows for a null symbol. I'll add the null check so saveStatement is skipped when the symbol is null or empty. Tests should check that an index equal to the list size finishes the activity, and that paging onto an item with a null strSymbol does not call saveStatement.